Closing the home screen and opening a new one leaves the old screen's Downloads and Library pages still being updated when a song downloads. Only the open screen should show the new download and library entry. The closed screen should get nothing more and should not be kept alive by these updates.

Today the Downloads and Library pages probably hand a listener to the music or download side when they are built and never take it back. A destroyed home screen's list adapters keep receiving rows, and the finished activity stays reachable. I want the pages to detach when their screen is destroyed, so only live pages hear about downloads. Weak references would mostly hide the leak, but a destroyed screen could still be updated until it is collected. Explicit detachment tied to the screen's lifecycle is exact. The preview progress display already shows nothing more once its screen has gone.

The test opens a home screen, keeps its Downloads and Library ListViews, destroys that screen, and opens a new one. It searches "love orbit" and clicks download while the AsyncTask executor is held. It checks that "Love in Low Orbit" appears in the new Downloads list while the old adapter count stays 0. It then runs the held task on its own thread, waits until the song's getAndroidId() is above 0, and checks that the new Library shows the title while the old Library is still empty. The late, off-main-thread completion is the edge case that matters.